The order detail screen still fetches an order's details from the shop API over plain http, while the app's other API calls are moving to https. It should request the same endpoint over https, so order details load the same way as the rest of the app.

Right now the screen shows a "拼命加载中...." dialog. It then builds the GetOrderDetail URL by joining an http base with the user id from MyApplication's getUser_2().getUid() and the orderid, and passes it to OkHttpClientManager.getAsyn with a JsonElement callback. The only thing out of step with the wider move is the scheme. The path segments, the userid and orderid parameters, and the callback all stay exactly as they are.

The code hints at pulling a shared base URL into one place. But every screen hardcodes its own full URL, and the hosts differ across the app. Some have a port and some have a doubled slash. So I'll change just the scheme here and leave that refactor for later. One thing still needs checking: the server must serve this path over https, and OkHttpClientManager's client probably needs a look for TLS handling. A test should pin down that the request URL starts with https and otherwise matches the old path and parameters.